The discard-confirmation dialog code in PhotoFilterActivity carries explicit casts on each dialog.findViewById call. These are redundant because the generic method already returns the right view type, and lint flags them. The code should read cleanly with no change in behaviour, matching the cleanup being done in the photo editor screen.

In the exit dialog setup, the `no` and `yes` RelativeLayouts and the `txt` TextView are each fetched with dialog.findViewById and then cast explicitly. Dialog.findViewById is generic in recent framework versions and infers its return type from the assignment target, so the casts add noise without adding safety. The IDE reports them as redundant. I am dropping the three casts and relying on inference. The declared types stay the same, so a wrong view id would still fail at runtime exactly as it does now. The click listeners and the "Are you sure you want to discard?" text stay untouched.

The same cleanup is happening in PhotoEditorActivity's identical dialog, so the two screens stay consistent. This is purely cosmetic. A test would only need to check that the dialog still inflates and that both buttons work.